The same two-argument composable function type goes by several names: ContentSlot, TwoArgFunction, BinaryFunction and ContentLambda3. A body built by one class has to be cast to some other name before another can take it, such as the side panel's content. We want one shared two-argument function type used everywhere, so these bodies pass between classes without redundant conversions.

Right now SidePanel wraps the incoming content in a lambda typed ContentSlot that just forwards (c, f) to the Kotlin Function2. ContentLambda case 4 then casts fifthValue back to ContentSlot. The caller holds that same content as a BinaryFunction produced by PlayerMenuContent. FunctionAdapter implements all of these names at once, which suggests they are one interface under different names. I could keep the aliases and add more bridging casts. But collapsing everything to the project's single Function2 removes the mismatch at its source, so I'm taking that route.

For this file, the body local becomes Function2. Every implementer and consumer must follow: ContentLambda's constructor and case 4 cast, UiModifier.fold, the content classes, PlayerControlsContent.panelContent, and FunctionAdapter's implements list. PlayerScreen imports the Kotlin Function2, so it has to name unnamed.Function2 explicitly. A test should pin down that the panel body still renders inside the panel through this path, and KeyedSlotsTest's Body should keep passing.